In `StatusItem.applyValue`, the local holding the raw payload of the incoming `DataStreamIdValue` has the cryptic name `rValue`. Readers have to guess what the "r" means, and it sits close to `this.value` and the `value` parameter, which makes the `when` branches harder to follow. Please give it a clear, self-explanatory name. Behaviour must not change.

Right now `applyValue` reads `value?.value` into `rValue` and then switches on it for four item types. For `NumberDataStreamValueItem` and `SwitchDataStreamValueItem`, Int becomes Double, Double passes through, and anything else becomes null. For `DataStreamColorItem`, a String is parsed with `ColorValue.parse`. For `EnumDataStreamValueItem`, `rValue as? Int` gives the key, which is looked up in `dto?.mappings`. The name `rValue` hides the fact that this is the untyped payload. Because the function also has a `value` parameter and assigns to `this.value`, three similar names compete inside the function.

I'll rename the local to `rawValue` and update every use of it. The `value` parameter stays as it is, since callers may pass it by name and it matches the type it wraps. Renaming `this.value` would touch the item classes and is out of scope. The variable is local and private to this function, so nothing else in the project needs to change. No branch logic, smart cast or null handling moves. The existing tests should pass unchanged, and no new test is required because behaviour is identical.